The seek bar poll stops once the first track's length is reached. It does not keep going across later or longer tracks, and it never stops when the activity is destroyed. A track that fails to load leaves the pause icon showing. Tests have to fake two hours of clock time to end the thread. The poll should follow playback for the activity's whole life and end with it. Tests should close the activity cleanly.

In the test launcher, start() builds the activity through Robolectric.buildActivity into a local ActivityController and then drops it. So a test can never drive the activity to destroy. That is the step where the poll thread will be interrupted and the player released. The tests need a handle on that controller. I'm keeping it in a static field on Launch, next to the static player field, so a test can call Launch.controller.destroy(). The other option is to rebuild a controller in each test, but that would open a second activity instead of closing this one.

The @After hook should destroy the activity only if it isn't destroyed already, because the back-press test destroys it itself. That test should check two things after destroy: updateSeekBar is no longer alive, and the player is in state END. The poll test should show the seek bar still moving after track 0 ends and into track 1.